When a remote call evaluates to a value that cannot be marshalled, such as a hash table, the server never gives the caller a usable answer. The caller should get a failed reply that states the reason, for example "cannot marshal a hash-table", so the call does not just hang or vanish.

In `answer`, the server evaluates the call, catches evaluation failures as a `CannotEvalException` and turns them into a value. It then sends an `OutgoingReply` to `call.getCaller()`. If building or marshalling that reply throws an `IOException`, because the value is something like a hash table the marshaller cannot encode, the exception escapes `answer` and the caller never hears back. I want to catch that `IOException` around the send and send a second reply flagged with `ERROR`, carrying `new Chars(e.getMessage())`. A short string like this message marshals, so the fallback should not fail the same way, and the client can raise it as a `CannotEvalException` with the message.

The catch only covers the send of the real value. An `IOException` from the error reply itself still propagates, which is acceptable. I am also replacing the pattern-matching `instanceof IncomingCall call` with a plain check and a cast, matching the same rewrite in the marshaller, probably to keep to an older Java level. The test should call `(make-hash-table)`, expect a `CannotEvalException`, and check that its message contains "cannot marshal a hash-table".